SelectZoneFragment still imports the old support-library Nullable annotation and calls the core library's event bus through EventBusHelper. The project is moving to AndroidX, and the core event API now goes by a new name, so this fragment will not build. It needs to match the rest of the address-selection screens, keeping the same event behaviour.

Right now SelectZoneFragment registers itself with EventBusHelper in onCreate and unregisters in onDestroy. A comment says the two calls are a pair. It also annotates with android.support.annotation.Nullable. The core library's event class is being renamed, and the app is moving off the support library. SelectCityFragment and SelectCityActivity get the same treatment, so this fragment has to follow or compilation fails. The fix is mechanical: switch the import to androidx.annotation.Nullable and call EventBusRegistry.register and unregister at the same two points. I am not adding a wrapper or an alias for the old helper name, because the sibling files call the new name directly.

The register/unregister pairing has to stay exactly where it is. Moving either call would cause leaks or missed AdressChangeEvent posts from SelectCityActivity.selectTab. I should probably also check whether this fragment uses CityTabManager's id setter, since SelectCityFragment moves to setZoneId. A check should confirm that the fragment still gets address change events after a tab switch, and that it stops getting them once destroyed.